Two problems on the search page. If a search fails because nobody is logged in, you can log in, but pressing Search again or re-running the same search from the results page does nothing, so the user gets stuck. Also, clicking a category in the left list drops the institution that was chosen, so the counts shown beside the categories do not match the results you get. Both should just work.

Today the test logs in first and then searches, so it never covers searching before logging in. When a request fails for lack of a session, the top panel does not show the failure next to the log-in form, so it needs to listen for search failures. After a successful log-in, repeating the same search leaves the history token unchanged. `History.newItem` fires no event for an unchanged token, so nothing happens. To handle this, `setHistory` should fire the current history state again when the token is already the same, rather than leaving it to each caller. In `LeftListPanel`, the click handler builds a new `SearchRequest` that carries only the term and drops the institution.

The tests should cover both paths. In `logInIsNeededToSearch`, search first and expect "Please login" in `loginMessage`. Then log in and click the Search button with the same input, and expect "Results 1–2 of 2". After logging out, clear the user field, log back in, and repeat the search from the results page. In the institution test, wait for "Instrument (3)" in the left list, click it, and expect "Results 1–3 of 3". That result only holds if the Lakeside institution filter is kept.